The Alibc init failure callback in AlibcTaskHelper names its parameters `i` and `s`. That makes the log line and the appended AdError hard to read at a glance. Give them descriptive names, matching similar callbacks in other SDK helpers, without changing behavior.

The anonymous init callback's onFailure(int i, String s) does three things. It logs the code and message, unregisters initCallback through AlibcHelper, and reports AdError.INTERNAL_ERROR() to the listener with appendError(i, ...). The names i and s say nothing about what they carry, so a reader has to work out from context that they are an error code and a message. I'm renaming them to code and msg, the same pairing I'm using for YKYHelper's onError. That keeps the SDK adapters consistent.

This is only a rename of parameters local to the override, so the overridden signature's types and order stay the same. The log text, the unregister call, and the error passed to onAdFailedToLoad keep the same values. I have to make sure every use inside the method body is updated, both the log concatenation and appendError's arguments. Nothing outside needs to change. An existing test that checks the logged or reported code and message should pass as before.